The list-row model behind our dialogs and adapters is called through accessor names that do not agree. The block-list dialogs read and write a row's selection through one pair of names. The filter, menu and general-purpose adapters use several other names, some of them single letters, for the text, icon, state and enabled flag. The dialogs also check for duplicate entries through a method the rules list probably does not offer. The code should build against one consistent, readable set of accessors. The dialogs and adapters should behave exactly as they do now.

In the block-list dialogs, each add-word, add-URL and allowed-list dialog checks for duplicates twice. The click handler checks the converted or trimmed word with rules.containsRule(newword), and the text watcher checks the raw text the same way to enable or disable OK. The category picker toggles each visible row between 6 and 5 with getAccion and setAccion. It enables and colours the confirm button when any row is at 5, and on confirm it collects the names of rows at 5. Elsewhere, FilterAdapter calls getImg, getName and getAccion. ListenMenuAdapter and ImageMenuAdapter call i(), e(), h() and g(). ElementosAdapter calls getIconResId, getTitle, getIconDrawable and getId. All of them work on the same Elementos type.

The cause is that no single definition of Elementos matches all of these callers, so the call sites cannot all compile against it. Meaning is also hidden behind names like e() and g(). I will define Elementos once, with text, icon, state, an enabled flag, an optional drawable and a public code. Its accessors will be getText, getIcon, getState and setState, isEnabled and setEnabled, and getImage. Every caller then moves onto those names. For the rules lookup, rules is probably a standard list of strings. If so, contains is the method that really exists, so I will call it directly. I want to confirm the declared type of rules before relying on that.

One alternative is to keep the old names as aliases on the class, so getAccion, e() and getId would forward to getState. That would compile, but it would keep the confusion and leave four names for one field. A small containsRule helper on a wrapper type would add nothing over contains. A straight rename at the call sites is the smaller and clearer result.

Behaviour must not move. The 6/5 toggle, the "any row at 5" scan, and the confirm loop that pairs catVisible with validCategories by index all stay as they are, with only the accessor renamed. The duplicate check keeps its current semantics: an exact, case-sensitive match on whatever string each path passes in. The click handler passes the converted form, where newlines become pipes, and the watcher passes the raw text. In ElementosAdapter, the special row that was checked through getId()==11 is now checked through getState()==11. I need to make sure whoever builds those rows puts 11 in the state slot rather than in code, or the disabled look will silently stop appearing. The highlight checks at 10 and 9 in the menu adapters likewise map onto getState.

Beyond this file, all four adapters need the renames. FilterAdapter and ElementosAdapter also have colour lookups with unclear names, which I will replace with ContextCompat.getColor. FilterAdapter also needs DrawableCompat.setTint. Any code that constructs Elementos has to use the three- or four-argument constructors, and I should search the project for leftover old accessor names. The comments that still mention "accion", e() and g() should probably be updated too.

Tests should pin down a few things. Tapping a category row flips its state between 6 and 5. The confirm button becomes enabled exactly when at least one row is at 5. Confirming adds only the names of rows at 5. An entry already in rules disables OK in the watcher, and the click handler rejects it. The list adapters should render the right text and checked state for rows at state 5. The row at state 11 should get the disabled background.